The news list binds its rows through accessors with misleading names. The headline comes from getEmail, the description from getFax, the date from getAddress, and the image from getWebsite. Model accessors should describe what they actually hold, so this binding code can be read and maintained without a decoder comment.

bindNews pulls a Contact from items and fills the row. Glide loads getWebsite into holder.image, with R.drawable.no_image on error. getEmail goes into the title, Html.fromHtml(getFax) into the description, and getAddress into pubDate. Besides the tag checks in RssParser, the only thing tying these names to RSS data is the class comment on Contact. I'm renaming the Contact fields to title, description, pubDate, link and imageUrl. I'm not adding a new news-specific class, because a rename keeps every caller's shape intact. This method then just switches to getImageUrl, getTitle, getDescription and getPubDate. The behaviour of the row stays the same, and the Glide error fallback is untouched.

Other places have to move with it. RssParser calls the setters. RssParserTest's fields helper reads the getters. The same naming problem exists elsewhere, in NewsItem used for match events and Standing used in LineupAdapter, so I'll fix those too. Any other users of Contact probably still need a look. The parser test should pin down that each RSS tag ends up in the matching renamed field.